When the server reports a newer version but marks it as not to be updated (mandatoryUpdate of 0), the splash screen just stops. No dialog appears, the login check never runs, and the user is stuck. It should carry on to the normal login flow as if no update existed.

Right now the version callback compares the local version, "1.0.0" with its dots removed and parsed to 100, against getVuVersionCode(). If the local version is equal or higher, it runs the login check request and returns. Otherwise it falls through to a check where getMandatoryUpdate() == 0 simply returns. That path shows nothing and starts nothing, so the splash screen hangs whenever a newer build is published with the "0不更新" flag.

The fix that fits the code is to fold the zero check into the existing condition with an OR. Then "no newer version" and "newer version but don't update" both reach the same login-check branch, and I avoid copying the whole liteHttp request a third time. The separate zero-check block goes away, and the comment above the condition needs to mention the mandatory case too. A test should publish vuVersionCode 101 with mandatoryUpdate 0, then assert that no dialog appears and that the app reaches WXEntryActivity. Other mandatoryUpdate values still fall through to the update logic below the branch.